The home screen fragment in the ui.dialog package no longer exists under the name HomeFragment, so the app's injector interface no longer compiles. The home fragment still needs to receive its dependencies the same way, and its injector entry should keep working under the fragment's current name.

AppInjector imports com.weltalio.ui.dialog.HomeFragment and declares injectHomeFragment with a HomeFragment parameter. The fragment is now IlrangHomeFragment in the same package, so that import no longer resolves. Related files are being renamed along the same lines, such as GetMultiMessageTargetListUseCase becoming GetMultiMessageTargetList and SignupCompleteUseCase becoming SignUpCompleteUseCase, and this interface has to follow. The fix is to point the import and the parameter type at IlrangHomeFragment.

I am keeping the method name injectHomeFragment and the parameter name homeFragment. Renaming the method would also force changes at every call site and in the implementing component. Those still need a look: whatever implements AppInjector has to override the method with the new parameter type, and the fragment's own call to injectHomeFragment should pass itself. A compile of the whole module is the main check. A quick test should confirm that the home fragment gets its injected fields after attach.